The shake home screen fragment, like several other fragments in the app, overrides its lifecycle and helper methods under unclear single-letter names (a, b, c, i, j, l) instead of the standard Fragment names. Nobody can tell from reading it which callback is which: which method registers the accelerometer listener, where it is removed, how the avatar screen's result is handled. The fragments should use the ordinary Fragment API names so they read plainly, build against the standard Fragment class, and keep exactly their current behaviour.

In this fragment every override has a meaningless name. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates fragment_shake and returns the root view. a(int, int, Intent) checks for request code 1. a(Activity) grabs the FlashMemoryApp instance and casts the host to SlideHomeActivity. c(Bundle) only calls super. i() registers the accelerometer listener, and j() and l() both unregister it when sensorManager is not null. Inside the class, b() returns the host activity, a(Intent) launches an activity, and a(Intent, int) launches one for a result. Each carries @Override, so it only compiles against a Fragment base class that uses those same short names. That ties the code to an unclear API surface and makes it unreadable.

The fix is to give each method its framework name, matching by signature and by what the body does. The inflating a becomes onCreateView. The request-code one becomes onActivityResult. The one taking an Activity becomes onAttach. c(Bundle) becomes onCreate, i becomes onResume, j becomes onPause, and l becomes onDestroyView. That last one fits the pairing where the sensor is registered in resume and dropped again on pause and view teardown. Every b() becomes getActivity(), and the launches become startActivity and startActivityForResult. The super calls have to be renamed together with each override, or they would point at methods that no longer exist.

The obvious alternative is to keep the short names and add comments, or to add wrapper methods with readable names that forward to them. Either choice leaves the code tied to the odd base class and doubles the surface. Renaming in place is mechanical and keeps the bodies untouched. That matters because the shake path depends on ordering: app.updateLastCheck() runs before the activity starts, and the file limit and connect state are set before scanning starts. None of that should move.

The tricky part is overloading. Three different methods are all called a, and a also stands for the two launch calls. So I cannot do a blind text replace. I have to map by parameter list: (LayoutInflater, ViewGroup, Bundle), (int, int, Intent), (Activity), (Intent), and (Intent, int). Likewise b() with no arguments means getActivity() here. In the image tab fragment, though, b(true) is setRetainInstance, and c() there means getResources(), while c(Bundle) means onCreate. The comment in onResume mentions j() and l() by name, so it needs to refer to onPause() and onDestroyView() instead.

The same renaming has to land in every fragment that uses the short names: the intro animation fragment, the image tab fragment (which also needs d(Bundle) mapped to onActivityCreated and m() mapped to onDestroy), and HomeFragment. HomeFragment is already half-converted. It has onAttach and startActivityForResult, but still uses c(), b(), i() and l(), and one of its comments mentions b(). All of these should switch in one go, because the project only builds cleanly once no fragment still overrides a name the base class lacks. Any other fragments still need a look.

A test should pin down that behaviour is unchanged. It should check that the accelerometer listener is registered on resume and unregistered on pause and on view destruction. It should check that a result with request code 1 reaches the icon refresh. Each button should start the expected activity with the same file limit and connect state values, and the avatar tap should use request code 1. A shake should still set 256 for both the file limit and the connect state before scanning, and it should only play the sound when the ring setting is on.